AlarmListTest and RepairListTest each carry their own private copy of the same reflection-based helper. It tells a RecyclerView's scroll listeners that scrolling has stopped, then idles. The two copies can drift apart, and any new list test would need to copy it again. The tests should share one helper from the common test support code.

Both AlarmListTest and RepairListTest define a private static scrolledToTheEnd(RecyclerView). It reflectively calls RecyclerView's dispatchOnScrollStateChanged with SCROLL_STATE_IDLE and then calls idle(). The two bodies are identical, and each test already statically imports idle, laidOut and open from RepairStart. RepairStart is clearly where the shared list-test support lives, since it also builds and lays out the RecyclerView. I'll move the helper into RepairStart as a public static method with a short doc comment. Its body stays the same, so behaviour doesn't change, and RepairStart gains the java.lang.reflect.Method import.

A test base class is the other option, but the existing tests already use static imports from RepairStart, so adding one more import fits better. Each test then drops its private copy and its now-unused Method import, and imports scrolledToTheEnd statically. RepairListTest still needs its Field import. No new test is needed. The existing paging tests in both classes should still pass unchanged, which confirms the shared helper still drives the load-more path.